The PIN screen activity does not build against the real support library, RxJava, Timber and SecurePreferences APIs. Many of its calls use short, unclear method names (for logging, permission checks, the disposable container, the Single setup and threading, and the preferences editor) that these libraries do not publish. Sibling screens have the same problem. We need the activity to call these libraries by their proper public names, so that it compiles and keeps the same behaviour for PIN entry, PIN change, fingerprint unlock and cleanup when the activity is destroyed.

Today the activity builds its PIN logic on third-party APIs, but almost every call into them goes through a name I can't match to anything those libraries expose: Timber.b and Timber.c for logging, PermissionChecker.a and ActivityCompat.a for the fingerprint permission, mDisposable.a both to add a subscription and, with no arguments, to tear everything down, Single.b with .e to create and subscribe, Schedulers.b and AndroidSchedulers.a for threading, and securePreferences.a() to get an editor. The ActivityCompat import also comes from the v13 package, while the permission request I want lives on the v4 ActivityCompat. As it stands, the file cannot compile against the real libraries.

The fix is to map each unclear call to the public method whose shape and use fit the surrounding code. The single-argument CompositeDisposable call that takes a subscription becomes add, and the no-argument one in onDestroy becomes dispose. Single.b wrapping a callable becomes fromCallable. The trailing .e taking a success lambda becomes subscribe. The two threading calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps key and PIN work off the main thread and returns results to the UI. PermissionChecker.a becomes checkSelfPermission, ActivityCompat.a becomes requestPermissions, and SecurePreferences' a() becomes edit(), since putString and commit are chained on it. For Timber I use d in place of b and i in place of c. That keeps the calls to one consistent pair of public methods, and the messages stay the same.

I could have added thin wrapper helpers inside the activity so the short names keep working. That would keep unclear names in the code and hide the real APIs from readers. The sibling files being fixed the same way (the preference fragment, the inspection presenter, the sync activity) all use direct public names in the calls they change. Matching them keeps the codebase uniform.

One detail needs care. In setPasscode, the callable returns Optional.e(), and I'm not sure what static type that expression has. To make sure the method still returns Single<Optional>, I give fromCallable an explicit Optional type argument. checkPasscode returns a Boolean from its callable, so inference is enough there. I leave project-internal calls alone: the fingerprint helper's c() and the builder's a(...), Optional.e(), and the numeric string resource ids. Whether those need similar treatment still needs a look. I also don't change the try/catch structure or control flow. Every catch block keeps the same handling and just logs through the renamed method, and the encrypt helpers still rethrow wrapped in Exception.

Other screens need the same treatment, and some already get it in parallel: DateTimeFormatter.ofPattern, findFragmentByTag and beginTransaction/add/commit, toObservable and blockingGet, ButterKnife.bind, MotionEventCompat.getActionMasked, DrawableCompat.wrap, Observable.interval. The DrawableCompat.a and ContextCompat.c calls in the sync activity are still open in that file. I'll also confirm that the v4 ActivityCompat import resolves and that nothing else in this class depended on the v13 import.

For verification, the first bar is a clean compile. After that, a test should cover the behaviour around these calls. Unlock with a correct PIN should set RESULT_OK and finish. A wrong PIN should not. The change-PIN flow should store mBeforeChangePinCode only after the current PIN checks out. setPasscode should run on an io thread and report on the main thread. onDestroy should dispose pending work so that no callback reaches a destroyed activity. When the fingerprint permission is missing, the activity should request it with REQUEST_FINGERPRINT_PERMISSION_CODE.